In the chat message adapter, the own-image row and the other-image row both work out a file's extension in two places each: once to pick the PDF icon or load the image, and once in the tap handler to decide between opening the PDF and showing the photo viewer. The same lookup is written out four times with slightly different null handling, which makes the rows hard to read and easy to let drift apart. I'd like one shared definition of "extension" used everywhere, with exactly the same PDF and image behaviour as today.

Right now each of the four spots repeats an inline ternary. The two binding paths, which run inside the `TextUtils.isEmpty(object.getFilename())` guard, call `object.getFilename()` up to three times and take the substring from the last "." onward, or null when there is no dot. The two `onClick` handlers do the same on a local `url` but also check `url != null` first. The result is then compared case-insensitively against ".pdf" to choose the `ic_pdf` drawable, or, on tap, an `ACTION_VIEW` intent versus `ActPhotoViewer`. The logic is correct but duplicated, and the two variants differ only in whether null is handled.

I'll pull this into one private static helper on the adapter, `extensionOf(String)`. It returns null for a null name or a name with no dot, and otherwise the substring from the last dot. It is static because it needs no adapter state. I keep it returning the dotted, case-preserved suffix rather than folding the `.pdf` comparison into it, for example as an "is PDF" check. That way every call site keeps its existing `extension != null && extension.equalsIgnoreCase(".pdf")` condition unchanged, and the existing comment's example, "scan.PDF" gives ".PDF", stays accurate. Folding the null check into the helper is what lets one function serve both variants. In the binding paths the name is already known to be non-empty, so the extra null check costs nothing there.

Edge cases to preserve: a name with no dot gives null and is treated as an image. A name ending in a dot gives "." and is not a PDF. Only the last dot counts, so "a.pdf.jpg" is an image. Any casing of ".pdf" matches. Nothing else in the adapter needs to change: the Glide calls, the intents and the `url.length() > 0` check inside the PDF branch all stay as they are.

A test should pin down the helper's contract directly. Null and "nodot" give null. "scan.PDF" gives ".PDF". "a.b.pdf" gives ".pdf". "trailing." gives ".". If the adapter is hard to test directly, a small unit test through a package-visible wrapper, or a row-level check that a ".pdf" name loads the PDF icon while other names load as image URLs, would confirm that the behaviour is the same as before.